The box container's listener hooks have misleading names. `setSonGoKuInterface` and `sonGoKuBoxPointInterface` hold a `BoxListener` and a `MarkerListener`, but the names hide that. Callers such as the offline screen should set these listeners through names that say what they are, so the code is easier to read and maintain.

Right now `SonGoKuBoxContainer` keeps an internal `sonGoKuInterface: BoxListener?`, set through `setSonGoKuInterface`, and a public `sonGoKuBoxPointInterface: MarkerListener?`. `MobileSonGoKuBoxContainer` has the same pattern with `sonGuKuInterface` and a `PointViewListener`. The setter parameter is even spelled `sonGuKuInterface`, and that mismatch makes the code harder to follow. I am renaming the fields to `boxListener` and `pointListener` and the setter to `setBoxListener`, so the names match the listener types. This is a pure rename. The callbacks, their arguments and the null-safe calls stay the same.

Every reference has to move with the rename. In the offline fragment, `bindSongoku` calls the setter and assigns the marker listener. `ContainerBoxListener` reads `container.sonGoKuInterface` directly, which works because the field is internal, so that has to change too. The container test that calls the setter also needs updating. I'll also search the project for any other caller of the old names. The existing test that records `onBoxCreated` indices should still pass with the new setter, and that pins down that the wiring is still intact.